The reminders receiver service refreshes remote configuration (site params, labels, error list and base params) through the database reader's generic read call. It should fetch these through the reader's resource-loading entry point, so this background refresh loads them the same way as the reader's other resource fetches.

Right now fetchSiteParams chains four nested reads: "siteParams", then "labels", "errorList" and "baseParams". Each callback stores its data in AppConfigHolder.remoteConfig only when it is non-null, and the innermost callback calls handler(true). Failures are tolerated, so the handler always gets true. The only thing that needs to change is which DatabaseReader method each step calls. I'll switch all four to readResource and keep the keys, their order, the null checks and the single handler call exactly as they are.

I could flatten the nesting into a loop over the keys. But each key goes to a different store method, and a loop would mean a larger rewrite than this needs, so I'll leave the structure alone. Other callers of the old read method probably need the same switch, and that still needs a look. A test should check three things: the reads happen in the same order, store methods never receive null, and handler(true) fires exactly once even when every resource comes back null.